The hex and CCHH conversion helpers in Utilities cast values to int that are already int, or at most a narrower integer type. The casts add noise and probably draw redundant-cast warnings, which hide warnings that matter. Please tidy these helpers so they read cleanly. Every output must stay exactly the same, because other code depends on these strings.

Each helper passes `(int) number` to Integer.toHexString and then pads the result to a fixed width. The visible ones pad to 4 and 8 digits. convertNumberToCCHH takes an int `number` and computes `cc` and `hh` as `(int) number / 15` and `(int) number % 15`. The range helper does the same with `cch`. convertNumberToCCHH's parameter is declared int. The other parameters are probably int too, or at most a narrower integer type that widens on its own, so the casts do nothing. In `(int) number / 15` the cast binds before the division, so dropping it cannot move the arithmetic either. I simply remove the casts. I don't introduce new types or restructure the padding loops, because the goal is cleaner code with identical output.

I want to confirm that `cch` and the hex helpers' parameters really are int, or narrower integers, and not long. Otherwise the code would not compile without the cast, or the output would change. No other file changes alongside this one. Tests should fix the documented behaviour. 10 gives "0A". -1 gives "FFFFFFFF", because toHexString uses two's complement. 33 gives "00020003". Start "00020003" with count 20 gives end "00030007", and a count of 0 gives the track before the start.